The Robolectric start run (`mvn -q test -Dtest=AppStart`) only launches the app and prints the screens it reaches. It cannot get past the first-open flow, because nothing in the harness can tap a language, press a button or move through the onboarding pages. Its screen dumps also list the text of every onboarding page at once, not only the page on screen. The run should act the way a user does: pick Spanish, confirm, page through onboarding to the main screen, then show that a second start goes straight to the app.

AppRun today can launch, step and report. The report walks the shown view tree and collects the text of every non-blank TextView, descending into every ViewGroup child. A ViewPager keeps its neighbouring pages attached as children laid out side by side, and the walk goes into all of them, so the onboarding dump mixes several pages. I plan to walk only the ViewPager child whose `left` equals the pager's `scrollX`. That child is the page actually in view, and the check needs nothing from the adapter.

For input I need three actions. The first is a text tap: find the first shown TextView whose text matches exactly, then climb parents until one is clickable, since a language row's listener probably sits on the row and not on its label. The second is a plain click by view id, for `buttonLanguageNext`. The third is an onboarding "next". Each page fragment probably inflates its own `btnNextOnboarding`, so an activity-wide `findViewById` could land on an off-screen page's button. Instead I take the first resumed fragment from the support fragment manager and click inside its view. That assumes only the current page is resumed, which I should confirm against the pager adapter's behaviour. Each action ends with `step()` so the looper runs.

Edge cases: a text that is missing fails with a null-pointer error, and one with no clickable ancestor with a class-cast error, rather than a friendly message, which is acceptable in a harness. AppStart has to drive the flow end to end. The run should pin down that it reaches MainActivity and that the second launch skips language and onboarding.